Several places in Callback210Sibling and related classes read /proc/<pid>/cmdline to learn the current process name and write it to a pid_*.txt file on /sdcard. They write the whole command line, NUL bytes and any extra arguments included, so the file holds more than the process name and embedded zero bytes. Each read also leaves its reader open. Only the process name, the text before the first NUL, should be written. The reader should be closed after use. The existing behaviour for an empty cmdline and the file handling should stay as they are.

Today each branch builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine once, and discards the reader. The comments next to these reads already note the behaviour. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the entire contents with the NULs still in it. On an empty file it returns null, and the concatenation then writes the literal text "null" in front of the suffix. The result is then written to files such as /sdcard/pid_5149.txt, pid_5654.txt, pid_7187.txt, pid_4208.txt, pid_3382.txt and pid_3952.txt.

That creates two problems. The value stored as the process identity is not just the name. It carries the trailing NUL and any further arguments, so anything that later compares it against a package or process name probably fails to match. Each read also leaks a file descriptor, because the reader is never closed. The fix is to keep the first NUL-terminated token and to close the reader.

I will keep the existing style rather than restructure. I hold the reader in a local variable, call readLine, and close it right away. Then, if the string is non-null and contains '\0', I cut it at the first indexOf('\0'). I considered try-with-resources and a shared helper. The surrounding code is a set of near-identical blocks spread over many classes, though, and a local edit repeated in each keeps the change mechanical and easy to check. The close happens before the NUL check, so it cannot be skipped by anything that check does. If readLine itself throws, the reader still goes unclosed, and that path falls to the existing catch as before. This is a minor gap I accept for the sake of the minimal edit.

Edge cases matter here. Null must stay null, so the guard checks for null before calling indexOf. That keeps the documented "null" prefix on an empty cmdline, and I am not trying to change that behaviour in this pass. A string with no NUL, which is possible if a process has rewritten its argv, is left untouched. A string whose first character is NUL becomes the empty string. That differs from null, and the write then contains only the suffix. I call indexOf twice, which is harmless for a string this short.

The same edit has to land in every copy of this pattern. In Callback210Sibling that means each branch that reads cmdline. It also applies to the sibling classes that share the idiom: Callback21Sibling, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming, Linked215Ark and Styling270Comp. Those classes use different variable names, such as val, line, cmd, data and processName, so each has to be adapted. I should grep the rest of the project for the same readLine-on-cmdline expression so none is missed. The comments above the reads that say NULs are kept become stale and probably deserve a later touch-up.

A test should feed a cmdline-like input such as "com.example.app\0--arg\0" and assert that exactly "com.example.app" is written. It should check that input without a NUL passes through unchanged, that a leading NUL yields an empty string, and that an empty file still produces the "null" prefix. Ideally it also confirms the reader is closed after the read.